The future-callback helpers (addCallback, allAsList, failedFuture) are being consolidated under FutureCallbacks. Call sites across the codebase, including the subscriber-settings mutation callback in SubscriptionQueryCallback, still go through FutureUtils. They should all use the consolidated helper with identical behavior, so callers stay consistent.

In SubscriptionQueryCallback, after building the mutation query and setting its "input" param, the code creates a SubscriberSettingsMutationCallback and a MutationRequest. It then calls FutureUtils.addCallback on the future returned by MutationExecutor.mutate with MutationOptions.DEFAULT. The callback is dispatched on subscriberSettingsMutator.executor. The same FutureUtils calls appear in many other classes: addCallback, allAsList, and in one place failedFuture. The sweep moves all of them to FutureCallbacks, so this file has to follow or it will drift from the rest.

This is a name-only swap. The future, the callback object and the executor argument stay exactly as they are, so the mutation still reports to SubscriberSettingsMutationCallback on the same executor. I still need to check that FutureCallbacks is imported here and that its addCallback takes the same (future, callback, executor) arguments. I should also check whether FutureUtils keeps any remaining users. A test only needs to confirm that a completed mutation still invokes the callback on the mutator's executor.